The parameter names of ScaffoldScreen and the two small classes it hands them to, ContentLambda and ContentLambdaInvoker, do not match what the values are. The screen receives a login flag, a UserUiModel, an event callback and a host state. In the code these appear as "expanded", "visible", "model", "settings", "onDismiss", "barState" and "content", and each class uses different names. That makes the screen hard to read and easy to misuse. I want the three places to use one consistent set of names that say what each value is, with no change in behaviour.

ScaffoldScreen takes a boolean, a UserUiModel, an l_2 callback, a j4_2 state, the composer and the changed mask. It checks each argument against the composer to build the dirty bits. It then calls k3_2.a with three composable lambdas. The callback goes into the i3 lambda, the j4_2 value goes into ui.tuner.ContentLambda, and the first three arguments go into ContentLambda. For recomposition it stores a ContentLambdaInvoker that passes all four back into ScaffoldScreen. The names drift at every hop. The boolean is "expanded" here and "visible" in the invoker. The model becomes "settings". The j4_2 is "barState" in one place and "content" in another. Nothing in the code backs the meaning of "dismiss" or "expanded". The boolean most likely says whether a user is logged in, the model is that user, the callback takes general events, and the j4_2 is probably a host state for the scaffold's slot.

I will use loggedIn, user, onEvent and hostState throughout. That covers the ScaffoldScreen signature, the fields and constructor of ContentLambdaInvoker and its call back into ScaffoldScreen, and the fields and constructor of ContentLambda. Inside ContentLambda, the locals isExpanded, model and callback feed composer.g, composer.f and the ActionLambda constructor, so isExpanded becomes isLoggedIn. I could rename only the ScaffoldScreen parameters, but the invoker and lambda would still keep their own names. The point is that a value keeps one name from the call site all the way to where it is used.

The parameter order, the composer.Z key, the dirty-bit masks (0x6, 0x30, 0x180, 0x6000, 0x2493), the group keys passed to j1.e_2.c and the flags passed to k3_2.a must all stay exactly as they are. A renamed field wired to the wrong constructor slot would fail to compile, because each of the four parameters has a different type. So the compiler checks the invoker's positional call into ScaffoldScreen and the ContentLambda constructor call. ActionLambda's own field names probably deserve a look later.

No new behaviour needs a test. A compose test that renders ScaffoldScreen while logged in and logged out should still pass. Such a test should check that the user data and event callback reach the content, and that recomposition through the invoker keeps the same values.